MessageDialogUiState makes callers hand it composable slots that emit UI, and context-receiver lambdas for the icon and confirm action. The dialog should instead own its layout and styling. Callers should only supply text through composable string lambdas and a plain confirm callback, which is simpler to build and to test.

Today MessageDialogUiState takes title, text, confirmButtonText and dismissButtonText as composables that return Unit. Every caller therefore draws its own Text, and the way dialogs are styled can vary from screen to screen. The icon slot and onConfirm also use context(MessageDialogScope), which ties callers to a scope type and to the context-receivers language feature. I want these to become composables that return String. They stay composable and are not plain strings, because callers still need stringResource. The icon turns into a plain composable, and onConfirm turns into an ordinary () -> Unit. The required-versus-defaulted parameter pattern stays the same: text and onConfirm are still nullable with no default.

The composable that renders MessageDialogUiState has to wrap the strings in Text itself. Every call site that builds this state needs updating. Whatever relied on MessageDialogScope inside onConfirm, for example a dismiss helper, needs a new route, which still needs a look. A test should check that the title, text and button labels render as given, and that the confirm and dismiss buttons call their callbacks.